Tapping a translation row's check area or its speak button should toggle the row's checked state or speak the word. Today the separate click-listener class routes clicks through static helpers on the view rather than calling the view's own handlers. Both tap actions must keep working.

The view has two private handlers. onTranslationClick flips mTranslationChecked, refreshes the background through updateTranslationField, and then tells mListener. onSayClick speaks mWordTranslation.word in the pair's second-side language, but only when a speakable and a translation exist and the word is not empty. TranslationClickListener lives in another class and switches on a type code. For type 0 it calls static TranslationView.handleTranslationClick, and for everything else it calls static handleSayClick. I want the listener to call the instance handlers on its stored view directly. That means dropping private so the two methods become package-private. This is narrower than public and avoids keeping static bridge methods.

The guards inside onSayClick stay as they are. If the old static helpers are only used by the listener, they can probably go, but I still need to search for any other callers. A test should tap each target. Tapping the check area should toggle the state and notify the listener on both on and off. Tapping speak with an empty word should not speak.